Running the app's start under Robolectric (`mvn -q test -Pstart`) prints the text of each screen it follows, from the splash screen through login. A text dump shows the words on a screen but not how the screen looks: its layout, colours, images, or whether views overlap or are cut off. Reviewing the app without an emulator or device therefore means guessing at its appearance. Each screen the run reaches should also be saved as an image file under target/, named after the screen, so someone can open it and see what the user would see.

Today `follow()` waits for the activity the app started last, idles the main looper so its requests finish, prints "== " plus the activity's simple name, and walks the decor view with `print`. Nothing visual comes out of the run. By default Robolectric's graphics are shadowed, so drawing a view onto a canvas would probably produce an empty or meaningless bitmap. Real pixels need native graphics, so I annotate the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. That is a class-level switch and is simpler than configuring it elsewhere.

For the picture itself, I take the decor view I already print, create an ARGB_8888 bitmap of its width and height, draw the view into a `Canvas` over it, and compress it as PNG to `target/` plus the screen's simple name plus ".png". I use a try-with-resources `FileOutputStream` so the file is closed even if compressing fails. That adds `IOException` to `follow()`'s throws clause, and the callers probably need to declare or pass it on too, so I still need to check them. Drawing the decor view is the obvious choice over a screenshot API, since the view tree is already there and laid out.

There are some edge cases. If the decor view has not been measured, its width or height is zero and `Bitmap.createBitmap` throws. The activity is presumably resumed and idled by this point, but I should confirm a screen actually has a size. `target/` normally exists under Maven. The same screen visited twice overwrites its file, which is fine for a look-at-it tool. To check the result, I run the profile with and without `-Dlogin` and confirm that a non-blank PNG appears for each screen the run reaches.